In the quote manager list, loading a further page of quotes ("load more") does not reliably show the new rows. The adapter appends the new items to its data but tells the RecyclerView that existing rows changed, not that rows were inserted. The list can then fail to show the appended quotes, animate the wrong rows, or fall out of sync with its data. After a page is appended, the list should be told that exactly that many rows were inserted, starting right after the quotes already shown.

The adapter's add method takes a list and checks that it is non-null and non-empty. It records rawPosition as the current size of mList, appends everything with addAll, and then calls notifyItemChanged(rawPosition, list.size()). That overload treats its second argument as a change payload, not as a count, so only the single position rawPosition is reported, and as changed. No position past the old end has ever been shown, so RecyclerView learns nothing about the new rows. That is the cause of the load-more symptom.

The fix is to call notifyItemRangeInserted(rawPosition, list.size()). The start and count are already computed correctly, because rawPosition is taken before addAll. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row, which is wasteful on a list that grows page by page. The guard for a null or empty list stays as it is, so an empty page still sends no notification.

A test should pin down the exact range. The adapter starts with two items, is registered with an AdapterDataObserver, and is then given three more. The observer should get onItemRangeInserted with start 2 and count 3. If add is not public, the test has to reach it by reflection; it can use Robolectric's ReflectionHelpers with a List parameter. Passing null as the adapter's second constructor argument is probably fine here, but that still needs a look.